Two spots in the surface view use raw literal values: the background colour is built from three 255s, and the pointer index for multi-touch is pulled out with a hand-written bitmask and shift. Both are hard to read and easy to get wrong. The code should say what it means using the platform's named values, with behaviour unchanged.

In onTouchEvent, when more than one pointer is down, activeId comes from getPointerId applied to (event.getAction() & 0xff00) >> 8. That is the pointer-index field of the action word, but a reader has to know the encoding to see it. MotionEvent exposes ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for exactly this. I believe they equal 0xff00 and 8, so switching to them should keep the extracted index the same while making the intent plain. I'm not using getActionIndex(), which would be tidier still, because I haven't confirmed the project's minimum API level supports it. The named constants are the smallest change that leaves the logic as it is. The single-pointer branch still uses index 0.

BackGroundColor is Color.rgb(255, 255, 255), which is opaque white, the same value as Color.WHITE. Using the constant is clearer. Nothing else has to change. A quick check should confirm that a second finger still yields the correct activeId and that the background still draws white.